The position-query screen misbehaves in several ways. After switching back to the iPhone option, the shared contact field does not get a proper email-address keyboard. When the XMPP send fails, the app can crash instead of showing an error. If the connection drops after login, it reports success even though nothing was sent. Contact and database cursors are left open, and XMPP connections are never closed. I want a real failure shown whenever nothing was sent, no crash from a missing error text, the right keyboard, and no leaked cursors or connections.

In the iPhone branch the field is set with only `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation only means something together with its class, and here the class bits are zero. So the keyboard does not behave as an email text field. Combining the variation with `TYPE_CLASS_TEXT` fixes this. The admin PIN dialog elsewhere has the opposite mistake, a text variation paired with the number class, so I am correcting that alongside.

The send task has the most problems. Its `failed` and `invalidContact` fields are written by the chat listener on Smack's thread and read in `doInBackground`, with no visibility guarantee between the two. Marking them `volatile` is the lightest fix. I don't need locking, because each is a single flag write. The connect and send catch blocks return `e.getMessage()`, which can be null. `onPostExecute` then calls `error.contains(...)` whenever `failed == 1`, so a null message crashes the app. Returning `e.toString()` always gives a non-null string. It still contains Smack's message text, so the existing `contains` checks for localized replacements keep matching.

There is also a quiet success path. If `xmpp.isConnected()` is false after login, the whole send is skipped, `failed` stays 0, and `s` is returned as null, so the user sees success. I'm adding an else branch that sets `failed = 1` and returns the localized `xmppConnectionFailed` string. A related edge case is a reply that arrives after `invalidContact` has already been checked. The listener then sets `failed = 1`, but `doInBackground` has returned null. `onPostExecute` would treat that as an error and dereference null. I'm guarding that branch with `error != null`, which accepts that such a late reply is not reported. I'm also updating the comment so it states this.

Connections leak as well. Nothing calls `xmpp.disconnect()`, either on the error returns or at the end of `doInBackground`. I'll disconnect on the connect failure, on the send failure, and before the final return. I'm not adding it to the new else branch, since the connection is already gone there. A try/finally would be neater. However, the early returns currently happen at different points around listener setup, so explicit calls keep the control flow as readable as it is now.

On cursors, the contact picker queries `crNombre`, `phones`, `emails` and `xmpps` and never closes them. I'll close all four once the items array is built, before the dialog is created, since only the copied `items` are used afterwards. The contacts-saving routine also leaves `cr` open next to `db.close()`, so I'll close it there. The remote tracking client activity has the same four-cursor leak, the same volatile fields, the same null handling and the same disconnect gaps. I'm applying the identical fixes there so the two screens stay consistent. Other files touched in this pass are independent cleanups.

For verification, I want tests covering these cases:
- A send that throws an exception with a null message shows an error dialog, not a crash.
- A connection that drops between login and send reports the localized connection-failed text.
- A reply arriving after the check leaves the success path intact without a null dereference.
- The email field's input type includes the text class after toggling the iPhone option.
- Contact lookups leave no open cursors.